In channel mode, Lgame.getLoginState() reports true as soon as the SDK is initialized, even before anyone logs in. Logging out also leaves the user and the controller marked as logged in. The reported login state should follow real login and logout so games can rely on it.

Right now Lgame.getLoginState() in channel mode returns SdkManager's isInitialized(). That answers whether init ran, not whether a user is logged in, so it reports true right after startup. SdkManager.logout only forwards onLogout("exit") to the listener. It never clears the user session or SdkController.isLoggedIn, so after logout the state stays stale. I'll give SdkManager an instance isLoggedIn() that defers to UserManager, because that is probably where login already records the user. Lgame then asks that instead of isInitialized(). In logout I'll call UserManager.logout() and reset SdkController.isLoggedIn before notifying the listener.

logout still dereferences userApiListener without a check. It throws if setUserApiListener was never called, or if it was called with null, as the test does. The example handles this by setting its listener again after login. The channel-mode test should check that getLoginState is false after init, true after the example's login, and false again after its logout, with SdkController.isLoggedIn tracking the same values.